Some course archives are zipped with explicit directory entries, such as a "www/" entry ahead of "www/index.html". The download-and-unzip cache needs a test showing that such archives unpack fully, with nested files readable at their expected paths. Without it, a regression that breaks these common real-world archives could go unnoticed.

The existing tests in CacheDownAndUnzipResourceTest serve zips through a StubServer and check the outcome. One confirms that a damaged zip does not stay in the cache. None builds an archive with a separate directory entry. Many zip tools write such an entry, and an unpacker that treats every entry as a file can fail on it. It might try to write "www/" as a file, or later fail to create "www/index.html" beneath it. I still need to check how the unzip code handles isDirectory entries; this test will show whether that path works.

I want the archive built inline with ZipOutputStream in a fresh temp folder, not a fixture file, so the directory entry is explicit and easy to see. The test serves it through its own StubServer and calls the existing fetch helper. It then checks two things: the result is a CompletedResource, with the actual object in the failure message, and www/index.html under getCompleteFile() contains exactly "<p>lesson</p>".